The reward claim flow in the daily reward list is written against the old core networking API, which is being consolidated. It uses its own error-code helper, runs the action directly, and reads the balance under an old name, so it no longer matches the other reward screen. Claiming should keep working the same way after the consolidation. A server limit error (code 10014) shows the limit toast, other failures show the generic toast, and a successful claim opens the claim screen with the user's current balance.

Right now `claimReward` creates a `RewardAction` and calls `runInBackground()` on it directly. It then chains `deliverOnMain()`, the loading controller and a `TaskCallback`. On failure it uses `ErrorCodes.matches(e, 10014)` to pick the limit toast, and otherwise checks `RewardException` codes, which only change the log. On success it reads `getUserInfo().getCash()`, looks up the `RedeemOption` id for `rewardType`, and starts `ClaimActivity`. The core layer now has one error type for server answers, and its static code check also finds the code on a wrapped cause. Tasks are configured through `builder()`, and the user-info bean exposes the balance as `getAmount()`. The mine-task adapter is moving to the same calls, so I'll align this adapter with it rather than keep a separate helper alive.

The edge case that matters is a failed step. `RewardAction` probably wraps the server error in a `RewardException`, so the 10014 check has to look through the cause. The shared check does that, because wrapping an `ApiError` in a `RuntimeException` still matches. The `RewardException` code checks and the toast choice stay as they are. I still need to confirm that `deliverOnMain()` and `withLoading` exist on the builder, because the other adapter calls `callbackOnMainThread()` and `bindProgress` instead. Tests against a local server should cover three things: the balance after successive claims, code 10014 on an over-limit redeem with the balance unchanged, and a failed step that keeps both its step code and the server code.